ActivityReset's onCreate still casts every findViewById result to EditText or Button, even though the method already returns the right type. The same redundant casts appear in other activities and adapters across the app. These casts add noise, draw lint warnings, and should be removed everywhere without changing behaviour.

In onCreate, ActivityReset binds userNameText, phoneText, msgcodeText, oldPasswdEdit and newPasswdEdit as EditText and codemsgBtn as Button. Each one wraps findViewById in an explicit cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing. They only clutter the code and trigger redundant-cast warnings. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

Removing the casts does not change behaviour. A wrong view type still fails at runtime with a ClassCastException when the inferred cast happens, so a layout mismatch still surfaces at the same place. I leave the preferences setup and the password input filter alone. I will apply the same cleanup to MainActivity, ActivityUser, IdentityActivity, InfoActivity, ListActivity and the adapters, and drop the needless String casts in InfoActivity. There is no new logic, so a successful build and the existing screens opening normally are enough to verify the change.